The "included in your pass" bottom sheet no longer builds. The shared list bottom-sheet layout it uses has had its view ids renamed, so the sheet's references to the content container, close icon, both buttons and the list no longer match the generated binding. The list adapter also now expects home card items, while the sheet hands it a list of a looser type. The sheet should compile again and behave exactly as before: the rounded content background, the close button, the one- or two-button footer that depends on pass mode, and the list contents.

Right now IncludedInYourPassBottomSheet reaches into BottomSheetFragmentWithListBinding through the old prefixed names: clContentLayout for the rounded background, ivClose for the close icon, btnGotIt and btnDismiss in the footer, and rvList for the RecyclerView. The layout behind that binding now uses descriptive ids, so the generated properties are contentLayout, closeIcon, gotItButton, dismissButton and list. Every old reference is now an unresolved symbol. The logic around these views is fine. Only the names are stale.

The fix is a straight rename at each use. I won't add aliases or lookups by id, because the binding is the single source of truth and the rest of the codebase is moving to the same naming. I'll keep the behaviour identical. In ADVANCE_STUDY_MODES and NEW_GAME_MODES, gotItButton gets the discover-renvoria text and calls onGotItClick, and dismissButton gets the got-it text and calls onDismissClick. In the else branch, dismissButton is hidden and gotItButton shows the got-it text and calls onSkipClick. buttonContainer keeps its name. The laid-out check in applyRoundedContentBackground still waits for the first layout pass when contentLayout is not measured yet.

The second break is in the submit path. sheetAdapter.submitList now wants a List<HomeCardItem>, but the items that arrive here are probably typed more loosely. The StudentPassItemsViewModel comparators already cast elements to HomeCardItem, which suggests these are home card items at runtime. I'll import HomeCardItem and cast the list when I submit it. This is an unchecked cast, so a non-HomeCardItem element would only fail later, inside the adapter. Tightening the type where the items are produced would be cleaner. That producer is shared with other callers, though, so I'll leave it for a separate look. The empty-list branch still calls dismissAllowingStateLoss before any cast happens.

Other places that inflate BottomSheetFragmentWithListBinding still need a look for the same old ids, because any that remain will fail to compile in the same way. The accessibility content description on the close icon is tied to the view, not the id, so it carries over unchanged.

For tests, I want the sheet to inflate and the correct buttons to show per PassMode. Both buttons should be visible with the discover/got-it texts in the two study/game modes. Only the got-it button should show in other modes, and tapping it should route to onSkipClick. An empty item list should dismiss the sheet, and a non-empty list of home card items should reach the adapter intact.